The paper tab fragment opens its "pref" shared preferences using a bare 0 for the mode, so a reader has to know Android's constants to see what it means. Spell the mode out by name, in line with the cleanup of other magic numbers in the UI code, with no change in behaviour.

In onCreateView, PaperTabFragment calls requireActivity().getSharedPreferences("pref", 0). The 0 is the value of Context.MODE_PRIVATE, so the preferences stay private to the app. Written as a literal, it hides that meaning and invites someone to "fix" it to another number. The same cleanup is going through other UI classes, where literals such as -1, -2, gravity 1, orientation 2 and SDK 26 become named constants, so this one should match.

I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context, which the file doesn't yet import. Since the constant equals 0, the file name, mode and prefs field stay exactly as they are, and nothing that reads or writes "pref" elsewhere is affected. There's no real edge case. A test would only confirm that prefs still resolves to the same private "pref" file and that values written before the change still read back.